The refresh and retry screens (handled violations, handled payments, message center, selected activities, car list) look up their swipe-to-refresh layout through a hand-kept StyleResources.ViewIds holder instead of the app's generated resource IDs. They should use the real IDs, so the lookups can't drift from the layouts.

Right now HandledViolateRetryClickListener reloads the handled violates through the view model and then finds the swipe layout via findViewById(ViewIds.swipeLayout), with ViewIds imported from com.valviTra.carsharing.carsharing.StyleResources. The same holder is used by the sibling listeners and observers that toggle the spinner. Keeping a parallel constant class means any edit to the layouts or the generated R can leave it pointing at the wrong view, and findViewById would then return null or a different view. I'll switch these lookups to R.id.swipeLayout from com.vallarix.carsharing.carsharing.R, the package the generated R lives in, and drop the StyleResources imports.

Behaviour should otherwise be unchanged: refresh still turns on after the request, and the observers still turn it off. Every file that references StyleResources.ViewIds needs the same edit. After that I should check whether the holder class can be removed. A test should confirm that tapping retry finds a non-null SwipeRefreshLayout and sets it refreshing.